The theme setup in the Theme class compares the SDK level against bare numbers (28, 14, 20) and passes a literal -1 as the night mode. This makes it hard to tell which Android versions and which mode are meant. It should use the named platform version codes and the named AppCompat night-mode value, with no change in behaviour.

In setDayNight, SDK 28 and above always gets setDefaultNightMode(-1), which is follow-system. Levels from 14 up apply the stored preference from getPrefThemeMode. From 20 up, the code also maps the preference onto UiModeManager. The values are right, but the reader has to know that 28 is P, 14 is ICE_CREAM_SANDWICH, 20 is KITKAT_WATCH, and -1 is MODE_NIGHT_FOLLOW_SYSTEM. The comment repeats the raw -1 as well. I'll swap each literal for its Build.VERSION_CODES constant and use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. I'll also reword the comment so it names the mode instead of the number. The constants hold the same values, so the comparisons and branches stay exactly as they are.

The same cleanup runs through the settings code. The SDK 28 check there becomes P, and getPrefThemeMode returns the AppCompatDelegate mode constants, so both sides of the mapping now read the same way. The UiModeManager mapping further down compares against these preference values and probably still uses bare numbers, so it needs a look. A test could pin down that setDayNight gives follow-system on P and above, and gives the stored mode on lower levels.